The commit action for the seat under the cursor in the room screen is still written against a generic slot-selection screen and slot entries. It should work with the actual room screen and its player list, so that committing a locked seat is refused only when the seat belongs to someone other than the local player.

Today gf holds a SelectionScreen. It reads a SlotEntry from entries at selectedIndex, and it shows Texts.notAllowedText() when the entry is locked and its ownerId differs from screen.current. Otherwise it calls SelectionScreen.commit(). Those types describe a screen that the room code no longer is. SpriteSheet2 is the room: it keeps its players and a seatCursor, and it now gets a static commit() that opens the menu through jj.iconLoader. So gf should take a SpriteSheet2. It should look up a PlayerInfo at seatCursor and check its selected flag against the local id in ku.displayHandler.id, not a field on the screen.

gf reads seatCursor directly, so that field must become package-visible rather than private. I am following the same pattern as CheckSelectionTask, which compares against the profile id the same way. A test should cover three cases. A selected seat owned by another id shows the message and does not commit. A selected seat whose id matches the local id commits. An unselected seat always commits.